The best-time slots in SudokuCanvas go by misleading names. The player names are in `cellValues`, the times in `cellTimes`, the page index is `helpPage`, and the save method is `saveCell`. Nothing about them relates to board cells or help pages, so readers confuse them with board state. They should be renamed after the records they hold, with behaviour unchanged and the tests still passing.

SudokuCanvas keeps nine best-time slots. Names are in the static `cellValues`, times in ms are in `cellTimes`, and 0 means no time is stored yet. `loadSettings` fills both from `readRecords` entries 0–8 and 9–17. `saveCell(index)` writes a slot under ids index+1 and index+10, and the records screen pages through slots with `helpPage`. The names suggest board cells and help text, which they are not. I'm renaming them to `recordNames`, `recordTimes`, `recordPage` and `saveRecord`, and the drawing locals to `pageMode`/`pageLevel`. I'm not wrapping them in a new class, because that would change behaviour for no gain.

This is a pure rename, so every reference has to move together: the MIDlet's name-entry handler and the doc comments in the canvas. The tests reach the statics directly, and `helpPage` by reflection through its string name, which the compiler won't catch. In this play test, the assertions on slot 0 after submitting "Ann" and after a non-record win must read `recordNames` and `recordTimes`. They should still pin down that the stored time equals slot 0's time and is positive.